The education page code no longer compiles against the current model classes and network layer. The view model still uses the old board-with-category type and the old album video flag name. It passes API results as non-null values that may now be nullable. Several adapters and the fragment read the city/shop statistics code as if it were a property. I want this code building again with its behaviour unchanged: the same request order, the same skipping rules when there is no shop, the same statistics codes and the same measured sizes.

Right now `EduViewModel` loads the page in stages. It starts the thread list, board additional data and board permission requests together. Once the thread list comes back it works out `shopId`. Only if that is not "0" does it fetch the branch school and the exhibitor id, and then the edu data if the exhibitor id is not blank. Finally it fetches the answer keyed by `getCodeCityShopID()`, which is "_city_shopId". A failed request turns into null through `getOrNull`. When the thread list is null, the earlier school, edu data and answer stay as they were. None of that logic is wrong. What is wrong is that it is written against types and accessors that have moved.

The board field is typed as `BoardwCategory`, and it has to be `Board` now, import included. `AlbumInfo` exposes its video flag as `isHoldVideo`, so both places that set `holdVideo = true` need renaming: the one for a direct `videoAddr` and the one for the JSON `videoUrl` fallback. The picture list is built as a `MutableList<String>`. It probably has to be an `ArrayList<String>` to match what the album model accepts. The screen sizing in `setSize` goes through `getApplication()` on every line. I'll use the `application` property instead and keep every dp value (30, 12.5, 7, 15, 10, 18.5, 5, 65, 25, 4.5, 39) and every divisor as it is.

For the requests, the API methods for the thread list and board permission appear to return nullable results now. I'll assert non-null with `!!` in `fetchRequest1` and `fetchRequest3`. If the result is null, that throws inside `getResult`, and it probably ends up as null via `getOrNull` like any other failure. I still need to check that `getResult` really catches it and doesn't crash the scope. For board additional data, the branch school, the edu data and the answer, I'll route through shared fetch helpers (`fetchBoardAdditional`, `fetchBranchSchool`, `fetchEduAllData`, `fetchAnswerContentPageInfo`) and not call the API directly. They need to exist and take the view model, so they can read `bid`, `shopId`, `exhibitorId` and the city/shop code. The answer case needs the closest look. Today it keeps only the first element and returns null on an empty list, and the helper must keep that contract. Writing the calls as `getResult(this, { ... })` is the same as the trailing-lambda form in Kotlin, so it changes nothing.

Outside this class, the adapters and `EduFragment` call `viewModel.codeCityShopID`. That is property syntax for what is really a plain Kotlin function, which doesn't resolve. Those calls become `getCodeCityShopID()`, and the statistics strings "410070…_albumId" and "410074…" stay byte-for-byte the same. The fragment also needs casts on the album lists and on the expandable text view callback. `dealThread` and `setImgStyle` need wider visibility so the binders can reach them. `EduLoadAction` should build a typed `BusinessGTLItem` list and pass the school info fields by name. The gather and message screens have similar small typing fixes, but those are separate from this file.

I'm choosing adaptation over rewriting the loader. The staged `async`/`await` structure encodes the real ordering rules, such as the answer request still running with a key ending in "_0". Collapsing it would risk changing behaviour just to fix compile errors.

A test should pin down four things. With a null thread list, school, edu data and answer keep their earlier values. With `shopId` "0", the school and exhibitor requests don't fire, but the answer request still does. With a blank exhibitor id, edu data isn't fetched. An empty answer response gives a null answer. It should also check that the statistics codes come out unchanged.